Deleting a private-message conversation from the long-press menu in the message tab can act on the wrong entry. The server is told to delete the pressed row's user, but the local entry handled afterwards can be a different one. The same conversation that was pressed should be the one dealt with.

In the context-menu handler I already fetch the pressed row as `t = adapter.getItem(lm.position)` and send `t.userId` to `deleteSixinGroup`. But `DeleteSixinGroupHandler` receives only `lm.position` and looks its own entry up again with `sixinUserList.get(pos)`. That second lookup assumes the menu position is a valid index into `sixinUserList` and that the list has not changed in the meantime. If a refresh or reload has reordered or shrunk the list, the handler's `item` may be a different conversation from the one the server deleted, or the lookup may even go out of bounds.

Rather than patching the index arithmetic, I will pass `t` itself into the handler and drop the `position` field. The server call and the local entry then come from one read. I need to check that nothing else in the handler still reads `position`. The other tabs, `PrivateLetterActivity` and `ChatActivity` have the same position-based pattern, so their handlers should take the pressed item in the same way. A test should long-press one conversation, reload the list before the response arrives, and confirm that the entry the handler deals with is the pressed one.